The profile screen no longer builds against the current shared code. The profile repository, the date-formatting helper, the past-method model and the base state type have all been renamed or reshaped, and the profile view model still calls the old names. The rxkotlin `toSingle` helper should also stop being a dependency here. I want the profile view model, along with its fragment and sibling profile view models, updated to the current APIs so the module compiles again. What the user sees must not change: the same cards, the same date text and the same hide-on-empty behaviour.

Today `ProfileViewModel2` reads `profileRepository.breakInfo` and `profileRepository.lastTakenDate` as properties. It calls `getPillInfo(withType = false)`, formats the ring date with `DateFormats.dateToStringView`, writes the past-method date range into `t.interval`, and declares its `State` enum against `StateViewModel.ViewState`. All of these have moved. The repository now exposes `getBreakInfo()` and `getLastTakenDate()` as functions, and the pill call takes `isProfile`. The formatter is `DateFormats.format2`, the field on the past model is `details`, and the state interface is `StateViewModel.ViewModelState`. Because the shared pieces changed, the view model is the part that has to follow. Nothing in the behaviour is wrong. It simply doesn't compile.

I'll switch each call site to the new name. The breakInfo read appears in the pill, patch, implant, IUD, shot and ring builders, so every one of those moves to `getBreakInfo()`. The pill and IUD builders still pair their info with break info through `zipWith` and destructure the pair in `map`. That composition stays exactly as it is. Only the source expression changes, so each card still waits for both emissions before it is built. For `getPillInfo`, I'm assuming `isProfile = false` carries the same meaning `withType = false` did. That is worth a quick look at the repository signature to make sure the flag wasn't inverted in the rename.

The patch, implant, ring and shot past models currently come from rxkotlin's `toSingle()` on an already-built object. Rather than keep the rxkotlin import only for that, I'll use `Single.just` directly and drop the import. The extension is probably just a thin wrapper over `Single.just`, so emission stays eager and immediate. The `PastFentaViaModel` is built when the function runs, as before. The `zipWith` import from rxkotlin stays, since the zipped builders still need it.

For the ring monthly module, the flow stays the same. `applyMaybeSchedulers` wraps the last-taken-date Maybe. A value builds a `ModuleCardState` whose `text2` is the formatted date. An error is logged, and an empty completion posts null so the card hides. Only the formatter name changes, and it keeps the `monthDayYearPattern` argument. I should confirm that `format2` renders that pattern the same way `dateToStringView` did, so the visible date text doesn't shift. In the past-methods chain, the start–end range from `formatDateRange` is still applied after the type-specific model is built. It now lands in `details`, and the layout binding probably needs to read that field too.

Other profile code moves with this. `ProfileFragment` now observes the LiveData getters under their current names and overrides `initialize`, `createBinding` and `setupViews()` from its base. It exposes `viewModel` as an override and uses the renamed dialog method `showLogOut`. `ProfileUserStateViewModel` switches to `getEmailUserLogged()`. `ProfileRemindersViewModel` uses `getListMenuRemindersAndNotifications()` and its `items` LiveData. `CreateAccountFragment` picks up `EmailInputViewModel`, the renamed dialog callbacks and `setupInputOne`/`setupInputTwo`. Any remaining users of the old repository property names elsewhere still need a search.

For tests, the main check is that the module compiles. Beyond that, I'd pin down that a pill or IUD card is produced only once both the info and break info emit. A past method should carry the formatted range in `details`. The ring module should post null when the last-taken-date Maybe completes empty, and post a card with the expected month-day-year text when it emits. The patch, implant, ring and shot past models should emit once with the right emoji and title.